On the order detail screen, the item carousel's arrows misbehave once an order has more than two items. Tapping "next" on the first item hides the "next" arrow even though more items follow, so the user can't step through the rest with the arrows. The arrows should show "back" only when an earlier item exists and "next" only when a later one does, for any item count.

In OrdersActivity, the next-arrow handler calls smoothScrollToPosition(currentItem + 1) and then hides R.id.next when currentItem < dataSetItems.size - 1. That comparison is inverted: it hides the arrow exactly when more items remain. With two items the bug is masked, because the check still sees the old position, 0, which is less than 1. With three items, going from 0 to 1 hides "next" too early. I'll flip the check to >= so "next" goes away only at the end. The scroll is smooth and asynchronous, though, so currentItem still holds the old index when the check runs. The final state on the last item probably also relies on the arrows being refreshed once the carousel settles, and that path still needs a look.

The current test only covers a two-item order, so it never catches this. I'll move the fixture to three items and walk 0→1→2→1→0, checking both arrows at each stop, including the middle where both must be visible. Because the scroll is async, asserting currentItem right after the click is flaky. Each step should tap the arrow and then wait with Harness.idleUntil until the carousel reaches the expected position. The units map test has the same race after smoothScrollToPosition(2) and needs the same wait.